The coupon area screen starts several asynchronous requests. Each one overwrites the single stored subscription handle, so when the fragment detaches, only the most recent request is cancelled. Any earlier request that is still in flight keeps running and can deliver its callbacks to a fragment that has already left. This risks stale UI updates or crashes. Every outstanding request started by the fragment should be cancelled when it detaches, not just the last one.

Right now CouponAreaFragment keeps a single field, mDisposable, and every onSubscribe callback in the fragment assigns the new Disposable to it. There are four such callbacks in the file, two of them nested inside other handlers. In onDetach, DisposableUtil.dispose(mDisposable) cancels whatever was assigned last. If two requests overlap, for example an initial load and then a follow-up request triggered from a callback, the earlier handle is lost. Its subscriber can still run onNext or onError after detach and touch views or the host activity. The comment above the dispose call even says "the last stored request", which is the bug described plainly.

I'll keep every subscription in a final CompositeDisposable. Each onSubscribe adds to it, and onDetach clears it. I use clear() rather than dispose() because clear() disposes the current members but lets the container accept new ones if the fragment is attached again. After dispose(), any later add would immediately dispose the new subscription. I'm leaving mDisposable and its dispose call in place so the change stays minimal. That double-disposes the last handle, which does no harm, but the field becomes redundant and probably should be removed later once I check nothing else reads it. Anything that completes normally stays in the composite until clear, which is a small, bounded retention. A test should start two overlapping requests, detach the fragment, and assert that both handles report isDisposed and that neither callback fires afterward.